The video filter screen's binding resolves its view IDs from a mix of R classes: the imported `R` comes from an ad SDK package, `container` comes from a different SDK's R, and the rest use the app's own R by full name. The binding should resolve every view ID from the app's own resources, so the screen does not depend on third-party SDK resource classes and stays consistent with its layout.

Right now `ActivityVideoFilterBindingImpl` imports `com.kwad.sdk.R`, so `R.id.title` is read from that SDK's R class. `container` is taken from `com.sigmob.sdk.R`. The other IDs, from `videoView` through `rvVideoFilterList`, spell out `britevel.jizhang.android.R`. The layout belongs to the app, so its IDs should come from the app's R. Reading them through an SDK's R only works if that SDK happens to declare an ID with the same name and the merged resources line up. It also ties this binding to those ad libraries being on the classpath. The simplest fix is to import `britevel.jizhang.android.R` and use the short `R.id.*` form for every entry. I could drop the import and fully qualify every ID instead, but that is longer and fragile in the same way. One consistent import is easier to read and matches the sibling bindings, which need the same cleanup.

The slot numbers 1 through 9 and their order stay as they are. Only the class the IDs come from changes. Before I'm done I need to check that the filter layout really declares `title` and `container` as app IDs, probably through the title view or the layout itself, so the short references compile. I also want to search for other bindings that still import an SDK R. A good test inflates the filter activity and checks that each bound field, such as `videoView` and `rvVideoFilterList`, is non-null.